The shimmer drawing in ToggleDrawAction builds its gradient colour list through an opaque helper, r3.l_2.A, whose purpose cannot be read off its name. Other player UI and screen code relies on similar cryptic collection helpers. These calls should use clearly named standard Kotlin collection functions so readers can tell what each one does, with no change in rendering.

In ToggleDrawAction, when the shimmer is active, the code computes a band width and a travel position from the eased progress. It then builds a three-stop colour list (transparent, white at 0.75 alpha, transparent) by passing an array of b0.t_2 to r3.l_2.A. That list goes into the b0.C_2 gradient brush. From the call site, r3.l_2.A looks like a plain list-from-array builder, but its name says nothing about that. Whoever maintains this code has to go look up what it does.

The same helper appears in LoadingIndicatorDraw's glow colour lists. I am replacing this use, and those, with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. That reads well and is probably equivalent. Still, I need to confirm that r3.l_2.A builds an ordered list with the same contents and no special handling for an empty or single-element input. Elsewhere I am swapping other cryptic helpers, such as take, toSet, flatten, emptyList and getOrNull, for their standard names.

A useful check is that the shimmer gradient keeps the same three colours in the same order, and that the frames render the same as before.